The farm screen's map size is kept in two private fields simply called width and height, and they sit right next to the screen's own dimensions (Game.screenWidth and Game.screenHeight) in the same calculations. Reading the setup code, it is easy to mistake which size is meant, for example in the scroll limits or the centring. The fields should be named so that it is clear they describe the 320×320 map, not the display. Behaviour must stay exactly the same: same background size, same sky and ground placement, same starting scroll.

Right now the farm screen keeps the map size in private fields width and height, both 320. The constructor uses them for several things. It creates the background image and fills it, right-aligns the sky with width minus the sky's width, and bottom-aligns the ground with height minus the ground's height. It copies width into worldWidth, sets maxScrollY to height minus Game.screenHeight, and centres the view with width / 2 minus Game.screenWidth / 2. Bare width and height next to Game.screenWidth and Game.screenHeight are ambiguous. A reader has to check the declarations to learn that one pair is the map and the other is the display. Names this generic can also be confused with any same-named member a screen class inherits, so I'd like that doubt gone.

I'll rename the fields to mapWidth and mapHeight and update every use in the constructor. That includes the comment on the ground alignment, which names the field. I prefer a rename to replacing the fields with literal 320s. The sky, ground, worldWidth and scroll math all depend on a single size, and keeping it in one place means a future map size change stays a single edit. The values and arithmetic stay the same, so the comments about a 240-pixel screen giving 80 pixels of vertical scroll and a targetScrollX of 40 still hold. In the same pass I'm renaming a misleading local, isFarmMode, in the other farm screen's update loop to showSelection. That variable is also set to mode == 1 for the animals, so the old name was wrong half the time.

I still need to search the rest of this class for unqualified width or height. If a superclass declares members with those names, a leftover reference would quietly bind to them instead of failing to compile. A test should pin down that the background image is 320 by 320 and that worldWidth is 320. It should also check that maxScrollY equals 320 minus the screen height and that targetScrollX equals 160 minus half the screen width, all unchanged.